The single-select list-of-values adapter no longer compiles against the reworked item model and the updated radio button layout. It still calls getter methods such as getDisplayName, getId and getItemName, and it reads a view name from the binding that no longer exists. It needs to build again, with preselection and labels behaving exactly as they do now.

In SingleSelectAdapter, the view holder takes its MaterialRadioButton from binding.radioButton. The bind step sets the label from getDisplayName(). It preselects a row when selectedItemIdOrKey matches either getId() or getItemName(), and it does this only while isInitialLoad is true. The item type and the radio button layout are being reworked. Items now expose plain properties: id, name and displayName. The radio button in the layout is now exposed through the binding as button. The other list code is moving the same way: ProfileFieldLovFragment2 and ProfileFieldLovAdapter now use it.id and it.name. So I am switching this adapter to the same property names rather than keeping old getter shims around.

The preselection logic must stay as it is. It matches on id or name, and isInitialLoad flips to false after the first match, so later rebinds cannot override a user's click. The label should still come from displayName. I should check whether displayName can be null here, as it can in ProfileFieldLovAdapter. A test should confirm that a key matching only an item's name preselects that row exactly once.